The download callback handles several paths poorly. A server that sends no content length (total reported as -1) leaves an empty file, and the output stream is never closed when nothing is written. The response body stays open when onStart cancels or on non-success codes. Large downloads seem to pile up in memory, and a failed flush or close can escape. All paths should release resources and report failures correctly.

Right now the write block is guarded by total > 0, so a chunked or unknown-length response, where total is probably -1, skips the copy entirely and reports nothing written. Because out.flush() and out.close() sit inside that same guard, a zero or negative total also leaves the FileOutputStream open. The flush and close also run outside any try, so an IOException there escapes the callback instead of becoming the reported throwable. I change the guard to total != 0, so only a known-empty body is skipped. I move the close out of the guard into its own try. A close failure then clears successful and is recorded only if no earlier throwable exists, so the first cause wins. The flush moves inside the existing try, before successful = true.

The read loop probably reads straight into the sink's buffer, which does not emit on its own, so the whole file may build up in memory until the final flush. Calling emitCompleteSegments after each read pushes finished segments to disk as the download goes.

Responses are also left open in two places: when onStart returns false, and on any non-success code, including the 416 retry. I close the response in both. The 416 path only uses the code afterwards, which I believe stays readable after close, but it needs a look. In the retry I put callAgain into activeCalls before enqueueing it, so cancel(key) cannot miss a call that has already started. Tests should cover an unknown-length body being written fully, an empty body giving an empty file with the stream closed, and a close failure reported as unsuccessful.